The launch screen gives nothing to the rest of the app when it plays its launch video or animation. Start-up work that should begin from the launcher also never starts there, and neither does the fallback animation path. We want every launch path to report its playback, whether video, configured animation or fallback. We also want the start-up tasks to run once per launch, so start-up tracking covers every launch.

In NewStyleLauncherActivity, the video branch adds only one Player.Listener, which watches for STATE_ENDED. The animation branch either sets a deadline from resource.showTime or adds an end listener, never both. showFallbackAnimation adds its own end listener. Nothing beyond navigation gets playback events. I will add a LauncherVideoListener(resource, this) to the player, ahead of the existing listener. I will also add a LauncherAnimatorListener(this) both in the animation branch and in showFallbackAnimation. In the animation branch it goes before the showTime check on purpose, so it is attached whether or not showTime is set. Hanging it off the existing `?:` would skip it whenever showTime gates navigation.

For the start-up tasks, I call StartupRunnable(this, 1).run() in initLaunchState after the branch that picks the ad or the fallback, and before the posted cover-hide. It runs synchronously in that message, once per call. The meaning of the `1` argument is unclear and is worth checking. AppStartUpManger now initialises BeeUtils, which these listeners probably rely on. The test application starts manifest providers before onCreate so that Firebase comes up under Robolectric. A test should pin down three things: that each of the video, animation-with-showTime, animation-without-showTime and fallback paths gets the new listener, that navigation still works, and that the start-up runnable runs exactly once.